The ODE solver factory finds its solver classes and the VecFunction parameter type by their fully qualified names, as strings, and keeps them in lazily filled static fields. That is fragile. Renaming or moving a solver class does not break the build. It only shows up at runtime as a NoClassDefFoundError, and refactoring tools do not see these names as references. The same pattern is used to get the class for the preferences node in the resources helper. I want these references checked by the compiler. The factory's behaviour must not change: the same solvers in the same order, and BulirschStoerODE as the default.

Right now ODE.Factory builds its `_list` of solvers and its default `_ode` with a repeated idiom. Each entry checks whether a static field such as `eulerClass` or `bulirschStoerODEClass` is null. If it is, the entry fills that field through a package-level `classForName` helper, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor lookup in the factory does the same for "nr.VecFunction" through `vecFunctionClass`. None of this is needed. Every one of these classes is something this code already compiles against, and the factory's own `dxdt` argument is already typed by VecFunction. The strings only hide dependencies the compiler could check.

The fix is to use class literals: `Euler.class`, `BulirschStoerODE.class`, `VecFunction.class`, and so on. Once nothing reads the nine cached static fields or `classForName`, I can delete them. Those fields are package-visible, though, so before deleting them I still need to confirm that no other class in the package touches them. Keeping the helper for possible future dynamic loading would only keep the string-based style alive. If dynamic loading is ever needed, it should be added deliberately, not inherited. I will leave the reflective constructor lookup through `getConstructor` and `newInstance` as it is. The factory really does choose a class at runtime, and that part of the reflection is meaningful. What I am removing is reflection used just to obtain class objects.

The order of `_list` has to stay exactly Euler, FluxTolerance, RungeKutta4, EmbeddedRungeKutta, MidpointODE, BulirschStoerODE, BaderDeuflhardODE, SemiImplicitMidpointODE. Callers may choose by index or show the list as-is. The default must still be BulirschStoerODE, as its doc comment states. One subtle difference is that the old initialisers ran when the factory was created and could throw NoClassDefFoundError there. With literals, a missing class fails at compile time or at link time instead, which is the better place for it. The literals refer to the solver classes by their simple names, so I need to check that ODE either imports nr.ode or sits in that package, and that VecFunction resolves as well.

The resources helper has the same pattern. Its `prefs` initialiser reaches `Resources.resourcesClass` while that field is still null, just to load util.Resources by name, even though that is the class being initialised. Writing `Resources.class` gives the same user preferences node for package util, and then `resourcesClass` and that file's own `classForName` can be deleted. I am also rewording the doc comment so it no longer describes the null-field detail.

A test should pin down that the factory lists the eight solvers in the order above and that its default is BulirschStoerODE. It should also check that instantiating each listed solver with a VecFunction still succeeds through the constructor lookup. For the resources helper, a test should assert that `prefs` is the user node for the util package.